The help popup on the card special-deal list screen is built through an unclear wrapper builder whose calls (m, n, e, d) say nothing about what they configure. Several other screens use the same wrapper. The popup should be built through the XPopup library's own builder with named options, so the offsets, anchor and content are readable and easy to maintain.

Today, after `popupWindow` is created from `special`, `helpPopup` comes from `a_2.a_3(self)`. The chain passes the `qb_px_5` dimension to `m`, the negated `qb_px_13` dimension to `n`, `binding.mHelpBtn` to `e`, and `popupWindow` to `d`. Where the other screens moving off `a_2` use these calls, they use them in the same roles, and their XPopup versions map `m` to offsetX, `n` to offsetY, `e` to atView and `d` to asCustom. So I can swap this activity to `XPopup.Builder(self)` with `offsetX`, `offsetY`, `atView` and `asCustom`, keep the same values and sign, and swap the `r2.a_2` import for `com.lxj.xpopup.XPopup`.

I am calling the builder directly rather than keeping a thin local helper, because the wrapper only hides the names. `asCustom` should return the same popup-view type that `helpPopup` holds now, but I still need to check that. The popup must still appear next to the help button, at the same offsets as before, with the special-deal content. That check is best done by hand on a device, since the position depends on the view.